When someone types a phone number with spaces in it, such as "351 000 0001", the autorecharge tied to that number on the saved card is not recognised. The same number typed without spaces is found. The lookup should match the number whatever its spacing. It should return nothing for a different number or for a card with no autorecharges, so the top-up screens show the correct autorecharge state.

The lookup on CreditCardInfo probably compares the typed code character for character with each autorecharge's payment method, so a spaced number like "351 000 0001" never equals the stored "3510000001". I want the comparison to ignore whitespace on both sides. Putting the normalisation inside the lookup is better than cleaning the number in one input screen, because every caller then gets the same behaviour. It must not fail when the card was built without an autorecharge list; in that case it returns null. A number that differs only in its digits must also give null. It should hand back the same AutorechargeModel instance that sits in the card's list, not a copy, because callers may act on that object.

In TopupRulesTest I pin three things. A spaced query returns exactly the stored line, checked with assertSame. A different number gives null. A bare builder-made card gives null. I also extend the class comment to state the rule. Separately, the card-deletion test in TopupJobsTest hardcodes a December 2029 expiry, which will eventually become a past date and break the test. I'll set the expiry two years ahead of now and build the expected "month/year" text from that same date. The delete screen's formatting of single-digit months still needs a look, so the expected text matches what it displays.